In the banner click handler, the value taken from the last colon-separated part of a banner's `getTime()` string is stored in a variable named `time`. That value is really an identifier that decides which screen a tap opens. The misleading name makes the routing logic hard to follow and easy to break, so the variable should be named for what it holds.

In `BannerClickListener`'s click handling, the code picks the banner at `position % adapter.drawables.size()` and splits its `getTime()` value on ":". It then keeps the last part. If that part is empty it returns. Otherwise it compares the part against "1", "2" and "3". "1" starts `HealthSitActivity` with a `shiftFlag` extra. "2" and "3" either open a fragment directly or go through `LoginFragment`, depending on `adapter.loop`. So the local named `time` is never treated as a time. It is a key that selects where the user is sent. I'll rename it to `detailId` so the branches read as routing on an id.

I'm keeping the change to this local variable. Renaming `getTime()` itself, or the field behind it, would probably affect the banner model and whatever fills it, and that needs a separate look. The behavior stays the same: the same split, the same emptiness check, the same string comparisons. Every use of the old name has to be updated, including the `isEmpty` guard and all three equality checks. No new test is needed beyond the existing banner-click coverage, if there is any.